EventTrackingManager's trackEvent and track only take parameter maps whose keys are AnalyticsParam. Callers with other key types cannot pass their maps without converting them first. Both methods should accept maps with any key type, while the logged output stays as it is.

Right now trackEvent takes params as Map<AnalyticsParam, Any?>?, and track just passes its params on to trackEvent. The only thing the body does with the map is log it with Log.d, interpolating "$event ${params.orEmpty()}". It relies on nothing specific to AnalyticsParam. The key type is therefore an unneeded restriction, and it probably forces callers to build AnalyticsParam-keyed maps or cast. I'll change both signatures to Map<out Any, Any?>?. The out projection lets a Map<AnalyticsParam, Any?> or a Map<String, Any?> be passed unchanged, so existing callers keep compiling. I'll also drop the AnalyticsParam import, which becomes unused.

Nullable keys are still excluded because the bound is Any, not Any?. That seems fine. orEmpty() keeps working on the projected type, and the null default still applies. Call sites elsewhere should get a look to see whether any conversions can now go. A test should check that a map keyed by AnalyticsParam and a map keyed by String both go through track into trackEvent, and that a null params value still logs as an empty map.